The file service for call recordings can only report disk status today. It cannot find recordings on disk or turn them into call records. Each call leaves a json description and an mp3 with the same base name somewhere below a recordings folder. The service should list files under a folder, subfolders included, either by extension or by base name. It should read each json together with its matching mp3. It should also build the stored call record from the json, including the user tags of the local extension. That lets recordings be indexed and searched.

Right now the service implementing IFileService only holds the disk info client and answers getRemainingHours and the like. Nothing in it walks the recording folders or reads the per-call json written beside each mp3. So the callers that need to import recordings have nothing to call. The interface probably has to gain the matching method signatures, and that file still needs editing alongside this one.

For discovery I want two lookups: all regular files below a path whose extension is in a given list (given without the dot), and all regular files whose name without extension equals a given name. Both are the same walk with a different predicate, so I'll write one private find that uses Files.walk inside try-with-resources, keeps only regular files, applies the predicate and maps to File. FilenameUtils gives the extension and base name without any hand-written string slicing. If the walk throws IOException, I log it and return an empty list instead of failing. A missing or unreadable folder then just means no recordings are found. One side effect is that an unreadable subfolder partway through aborts the whole walk, and I'll accept that for now.

For conversion, I take the json files and read each one into JCdrAsterisk with a Jackson ObjectMapper. I pair it with a File for the mp3 of the same base name in the same parent folder, wrapped in JFile. I don't check that the mp3 exists. The json is the source of truth and callers can check the file later. A json that fails to parse is logged and skipped, so one bad file doesn't sink the batch.

Binding to JCdr copies the fields across: linkedId, source, destination, the peers, disposition, duration, the start, end and answer dates, and clid. The ticket type enum is stored by name, or null if it's absent. The call date is parsed from dateStart with the pattern yyyy-MM-dd HH:mm:ss into epoch millis. If dateStart is null or doesn't parse, I return null rather than store a record with no date, and callers must handle that null. Tags come from IUserTagService.findByExtension. For ORIGINATED calls the local extension is the source, and for RECEIVED it is the destination. Any other type leaves the tag list unset. I'd rather do this lookup here, where the direction is known, than make every caller repeat the choice.

Edge cases to keep in mind. A file with no extension yields an empty string from getExtension, so it only matches if the list contains "". The base-name match is exact and case-sensitive. SimpleDateFormat is created per call, which avoids sharing it across threads. It parses in the default time zone, which should match what Asterisk writes, but I'd like to confirm that. The new ETicketType import comes from the commons module, so that dependency must already be on the classpath.

Tests should pin down the following. Nested files are found by extension and by base name, and directories are excluded. A nonexistent path gives an empty list. A valid json becomes a JFile pointing at the sibling mp3, and a malformed one is dropped. A record with a null or bad dateStart binds to null. A good one carries the right calldate millis and type name. The tag lookup uses the source for ORIGINATED, the destination for RECEIVED, and is not called for other types. That last check needs a mocked IUserTagService.